Flow transformers in this codebase are typed against the unclear ki1.l_2 and compose their stages through ki1.h1_2.g. That makes the code hard to read and keeps it apart from standard coroutine code. Transformers like TimeoutTransformer should expose kotlinx.coroutines Flow and use the standard onEach operator, with unchanged behaviour.

Right now TimeoutTransformer.transform takes and returns ki1.l_2. It wraps the input in a FlowOperator with code 28 and hands that, plus an EltaNo(3, 26, null) action, to h1_2.g. Going by how it is called, h1_2.g is probably an onEach-style helper that runs the action for each element. So the plan is to type the method with kotlinx.coroutines.flow.Flow and call FlowKt.onEach directly. I keep the FlowOperator and EltaNo arguments exactly as they are, so the emitted values and side effects should stay the same. I also drop the ki1 imports in favour of Flow and FlowKt.

The same substitution goes through the sibling transformers and operators: SylaZaTransform, CombinedTransformer, ChainTransformer, CysaRio, ModifierWrapper, ModePrisaVel and TransformOperator. The FlowTransformer interface in renlanor has to accept Flow in its signature, and that still needs a look. One open question is whether FlowOperator and EltaNo already fit Flow and the suspend lambda type that onEach expects. A test should pin down that transform still emits the same items in order and still runs the action once per item.